The Esma screen's fragment does not build against the AndroidX libraries the app depends on. Its drawer setup, action bar, fragment transactions, RecyclerView layout manager calls and card inflation use short, meaningless method names that those classes do not expose. A few imports also point at unrelated or missing types, and the TimeUtil import uses an outdated package. The fragment should compile and use the real AndroidX calls, with no change in behaviour: the drawer toggle, the home button, the masonry/list switch, the shared-element transition to the detail screen, and restoring the scroll position should all keep working.

Right now the fragment calls things like `getSupportActionBar().y(true)` and `.u(true)`, overrides `a(View)` and `b(View)` on `ActionBarDrawerToggle`, and calls `j()` on it. It also uses `drawer.a`, `drawer.C/d/K`, `getSupportFragmentManager().n().g(...).s(...).h(...).j()`, and `layoutManager.R`, `J0`, `J1`, `V2`, `W2`, `C2`. None of these are public members of `ActionBar`, `ActionBarDrawerToggle`, `DrawerLayout`, `FragmentTransaction` or the RecyclerView layout managers. The overrides would not even override anything, so the class cannot compile. The types are off as well: the drawer arrow is typed as `graphics.QuranDbHelper` and read through a `.paint` field. The reflected `mLeftDragger` is cast to `pager.PagerTouchListener`. Cards are inflated through an unclear `org.apache.commons.io.A_2.A` helper. `R` is not imported from the app package.

The fix is to map each call to the AndroidX method it has to be, working from the context around it. For the toggle, that means `onDrawerOpened`/`onDrawerClosed` calling `syncState()`, `addDrawerListener`, `getDrawerArrowDrawable()` typed as `DrawerArrowDrawable`, and `getPaint()` for the tint. For the action bar it is `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. For the transaction it is `beginTransaction`, `addSharedElement`, `replace`, `addToBackStack`, `commit`. The home handler uses `isDrawerOpen`/`closeDrawer`/`openDrawer` with `Gravity.START`. On the layout manager I need `findViewByPosition`, `isViewPartiallyVisible`, `scrollToPosition`, `setReverseLayout`, `setSpanCount` and `getSpanCount`. Inflation becomes `LayoutInflater.from(viewGroup.getContext()).inflate(...)`, and I should confirm `LayoutInflater` is already imported. The mapping has to follow meaning, not position, so I will check each site against what the surrounding code and comments expect.

I could wrap these calls in small helpers or rewrite the drawer setup more cleanly. I won't. The task is to make the file build with identical behaviour, and a one-to-one translation keeps that easy to verify. The reflective edge-size tweak stays as it is: it still reads `mLeftDragger` and scales `mEdgeSize` by 10, but now through `ViewDragHelper`, which is the type that field holds in `DrawerLayout`.

Some cases need care. In the layout-change listener, the view-at-position check keeps its exact arguments (`false, true`), because the comment describes scrolling when the view is missing or passes that check. The masonry switch still decides direction from the activity's `spanCount == 1` and writes `isesmasonry`. The binder now branches on `getSpanCount() != 1`, so the subtitle visibility and staggered padding must follow whatever `setSpanCount` last applied. `addToBackStack(null)` in the drawer-item path and the transition-name back-stack entry in the card path both need to stay as they are, or back navigation changes.

Other files also need work. `TimeUtil` now lives under `time`, and other screens move to that import too. `R` comes from `com.draverio.ezanvakti`. Other activities with the same drawer boilerplate, such as the Cevsen reader, need the same renaming. I'll probably do that separately, but the pattern should match. The build has to show that `SeldaVoActivity`, `PrayerBaseFragment` and `ClickListener2` still resolve.

For verification, compiling is the first bar. Beyond that, a UI test should check several things. Tapping home opens the drawer when closed and closes it when open, and the arrow is tinted white. Toggling masonry switches between one column and `spanCount` and persists the preference. Tapping a card replaces the container with `SeldaVoFragment` and adds a back-stack entry, and back returns to the list. The `com.draverio.ezanvakti.esma` action scrolls to `selectedPosition`. A check that the drawer's edge size is ten times the default would also catch a wrong reflection target.